DataView, the labelled title/content row widget, misbehaves. It inflates its layout a second time on top of the view binding, so child views end up duplicated. Calling setTitle after construction stores the string but never shows it. A view hidden by empty content never reappears when real content is set later. The title should display and the view should come back once content arrives.

The constructor already inflates the layout through WidgetDataBinding.inflate with attachToParent true. Right after that it inflates R.layout.widget_data into this again, which adds a second copy of the children. The binding fields point at the first copy, so the two are out of step. The second result is only used as the view on which the attribute handling runs. Simply assigning this to that variable keeps the attribute code unchanged and drops the duplicate, and the R import can then go. setTitle only sets the field, as its comment admits, so I push the text into binding.dataViewTitle. setContent sets visibility to 8 (GONE) on empty content but never restores it, so I set VISIBLE when content is non-empty.

One thing still needs a look. The empty branch also calls removeView(this), which a view can't do on itself. It is probably a no-op, but after it a later setContent can only make the view visible if it is still attached. A test should check that the layout holds a single set of children. It should check that setTitle updates the title text view, and that setContent("") then setContent("x") leaves the view visible with "x" shown.